Several activity test classes each carry their own private helper that logs in through the login screen, and some also duplicate a small helper for reading a TextView's text. The copies have drifted: one reports whether the login was accepted and waits for the request to finish, while the others wait only for the screen to close. Tests should share a single login path through the common test base.

Right now this test class defines a private static login that launches LoginActivity, fills username_edit and pwd_edit, clicks login_btn and waits until the activity is finishing. The same code is copied into the person-center, account-auth and user-info tests. The password test's copy differs: it waits for requestId to become null and returns isFinishing, so it can assert that a wrong password is refused. If a login is refused, a helper that waits for isFinishing probably only stops when waitFor gives up, so I prefer the returning version as the shared one.

I am moving that version into AppTestBase as logIn. It has a new name so it does not clash with any copy that remains while I make the change. I am also moving a generic text(Activity, int) helper there. In this class the two calls switch to logIn, and the private copy goes away. The callers here ignore the return value, which is fine because their logins should succeed. They should still pass the same way as before. The password test still needs to show that the old password is refused and the new one is accepted.